In the IP116s AP setup guide, once the phone joins the camera's AP Wi‑Fi the polling keeps running, and only the next button reappears while the back button and the second next button stay hidden. A dialog can also outlive the view when the fragment is torn down. The screen should stop polling, show all navigation, and close any open dialog on teardown.

In the SET_AP_WIFI branch of the handler, a successful CheckCurrentSSID sets AP to 1 and calls handler.removeCallbacksAndMessages(1). That removes only messages whose obj token equals 1, so queued SET_AP_WIFI checks probably stay in the queue and keep firing. I'll call removeMessages(SET_AP_WIFI), which clears them by what. Success now hides the progress bar and shows only ip116s_next_btn. I want ip116s_back_btn and ip116s_next_btn2 shown as well, and isSetAp cleared, since the connect attempt is finished. Whatever reads isSetAp still needs a look to be sure clearing it here is right.

In onDestroyView the handler is already emptied, but the dialog in build is left open. That dialog can leak the window or touch views that are gone. I'll dismiss it if it is non-null and then set build to null. A test should check three things. After a successful SSID match no further SET_AP_WIFI checks run. All three navigation buttons are visible. Destroying the view while the dialog is showing leaves no window behind.